The auto-login response parser is hard to read and maintain because it parses JSON through classes and methods with unclear one-letter names (m, r, b, f, i) and a custom annotation b_2. It should use the ordinary public Gson API instead. The parsing behaviour must not change. The "@head" and "@mode" keys must still map onto the result fields, and a reply without a "liberty" object must still be skipped.

Right now ApplLoginAutoParser builds a parser with new r(), calls b(l_jsonData).f().i("liberty") to reach the "liberty" object, and deserializes it with gson.b(...). JsonLoginAutoResult marks its head and mode fields with @b_2("@head") and @b_2("@mode"). I read these as the parse, to-object, member-lookup and fromJson steps plus a field-name annotation, but the names say nothing. I'll swap them for JsonParser().parse(...).getAsJsonObject().getAsJsonObject("liberty"), gson.fromJson(...), and @SerializedName with the same key strings. Then the '@'-prefixed keys keep mapping exactly as before, and the file's JSON parsing only depends on com.google.gson.

One edge case is the null check on gsonnode. Gson's getAsJsonObject returns null when "liberty" is missing, so the guard still skips that case. If "liberty" is present but is not an object, it throws, and I still need to check that the old lookup behaved the same. The sibling ApplLoginParser has the same pattern and should get the same change, and I should look for other parsers that use it too. A test should feed a reply whose "liberty" block carries "@mode", "@head", result and metadata, and check that mode and resultYN come through. A second test should check that a reply without "liberty" is ignored.